The theme helper class has grown redundant pieces that make it harder to read than it should be. The public colour lookup only forwards to a private twin that does the real work. The resource-id lookup also carries a fallback branch for reference-typed values that appears unreachable once references are resolved. I want the class trimmed to one clear path per lookup, with behaviour for real themes unchanged.

The resource-id lookup calls resolveAttribute with resolveRefs set to true. It returns value.resourceId when that is non-zero. Otherwise it falls back to value.data, but only if the type is still TYPE_REFERENCE. With references resolved, a value that came through a reference should already carry its resourceId. A value still typed as a reference after resolution probably means the reference could not be followed. Handing back its raw data as an id seems more likely to mislead a caller than to help. So I reduce the method to returning resourceId, and it still returns 0 when the attribute does not resolve. The one edge case that changes is that unresolved reference, which now yields 0. I should check that no caller depends on the old value there.

getColor and the private getThemeColor do the same thing. I fold the body into getColor and point getForegroundColor and getInactiveColor at it. A test should pin down that both colour helpers still return the theme's textColorPrimary and the averaged textColorSecondary. It should also check that a missing attribute still gives 0 from both lookups.